The wither skeleton summon spell shows a client-side preview while it is cast and again once the cast finishes. Its circle count comes from the raw summon-number level plus one, so it often differs from how many wither skeletons actually appear. Players should see exactly one circle per skeleton that will spawn, as the other summon spells are being brought to do.

Today both client-side blocks in SummonWitherSkeleton, the one in UseDurationActive and the one in afterActive, set the circle count to AttributeHelper.getSummonNumENLevel(entity) + minNum. The existing comment already says that active() works out a stepped count from that value and not the raw one. That is why the preview can disagree with the number of skeletons spawned. I am leaving active() alone and making the preview use the same stepping. I take the raw value as numL and turn it into 1 plus one for each threshold reached: numL >= 2, numL >= 4 and numL >= 5. The result tops out at four circles.

The thresholds must match active() exactly, including >= and not >. The skeleton horse spell uses strict > with different steps, so I cannot copy its formula. I still need to check active() to confirm these bounds. Both client blocks need the same calculation, or the circles drawn after the cast would not match those drawn during it. The comment inside UseDurationActive also has to change so it no longer describes a mismatch. A test should pin the preview count to the active() spawn count for each numL value, especially at 1, 2, 3, 4 and 5, where the steps change.